The read path for message fields uses bare int action codes, so the compiler cannot catch a mistyped or unexpected value. Field reading in CraftItem and the other message classes should switch on a typed result from shouldReadNext, and the stop case should read as stopping rather than ending.

Right now CraftItem's innerRead stores the result of shouldReadNext in an int and switches over the constants ReadActionCodes.READ and ReadActionCodes.END. READ unpacks the field: for itemType it maps the ordinal into ItemType.valuesCached(), falling back to ItemType.DEFAULT when the ordinal is out of range, and for amount it reads an int. END makes the method return false. Since shouldReadNext is probably being changed to return a ReadActionCodes enum, the local variable has to become that type. The case labels then have to be the unqualified READ and STOP, because Java requires bare enum constant names in a switch. The termination constant is now called STOP.

The default branch stays as it is. The ordinal bounds check and the fallback also stay unchanged. The same edit has to be made in every message class that reads fields, including FuseRunes, CreateGuild and ContestTasks. In ContestTasks the reader's startArray and endArray also become beginNested and endNested. A test should confirm that STOP still makes innerRead return false. It should also confirm that an out-of-range itemType ordinal still gives DEFAULT.